The dropdown popup setup in EZAICloudActionManager keeps a second local copy of the popup window, with a comment explaining it, just so the click listeners can reach it. This duplication is confusing to read. Behaviour must stay exactly the same.

Right now the code builds a PopupWindow and then copies it into a final local `pw`, commented as being for use in the click handlers. The dismiss listener, which rotates `ivArrow` back to 0, is registered through `pw`. Each child of `dropdownLayout` gets a click listener that calls `pw.dismiss()` before looking up `children.get(index)` and checking the message content. The copy only makes sense if `popupWindow` could not be captured by a lambda. It is probably assigned once, which makes it effectively final, so the alias adds nothing. I still need to confirm that it is not reassigned later in the method. If it turns out to be a field, capturing it directly is also fine.

I am dropping `pw` and its comment and using `popupWindow` directly in both places. I prefer this over keeping the alias and renaming it, because one name for one object reads more clearly. Nothing else changes. The dismiss-then-act order and the rule that an empty message only closes the popup both stay as they are. A test should confirm two things: tapping a child closes the popup and resets the arrow rotation, and a child with empty message content triggers no further action.